In PaymentTypesActivity, the field that holds the mobile translation configuration has a terse three-letter name, `mtc`. That name tells a reader nothing, and it hides that the value is the `translateSettings` object from the mobile settings. This makes the title-building code and the subtotal label code harder to follow. The field should get a descriptive name that matches where the value comes from, so the code reads clearly. The activity's behaviour should stay exactly the same: same titles, same labels, same conditions.

The activity declares a lateinit `MobileTranslateConfigLang` field called `mtc`. It is assigned in the setup code from `Application.getMobileSettings(this).translateSettings`, just after the `MobileAction` is read from the intent. Two places read it. One is the subtotal-loading label, which lowercases `originalPhrase` with the default locale and passes it to the `onlysubtotalloading` string. The other is the table-location title. When `tableLocation` is non-null and has size 2, that code writes the action type and `originalPhrase`, then the table. It then appends the first letter of `firstPhrase` and location index 0 if `isFirstPhraseRequired`, and likewise the first letter of `secondPhase` and index 1 if `isSecondPhraseRequired`. The only problem is readability: `mtc` is opaque.

I will rename the field to `translateSettings`, which mirrors the property it is loaded from. The other fields nearby (`action`, `prefs`, `dataProvider`) already use plain descriptive names. A shorter rename such as `translations` would drift from the source property name, so I prefer the exact match. The field is private, so the declaration, the one assignment and the read sites are the only places to update. I will still search the rest of the class for any remaining `mtc` reference before compiling. I will leave the odd `secondPhase` property name on the config type alone, because it belongs to that type and renaming it reaches beyond this class. For the same reason, I will keep the existing `substring(0, 1)` calls and `!!` assertions as they are, so nothing changes at runtime.

This is a pure rename, so no new behaviour needs a test. A useful check is that the title string for a two-element `tableLocation` stays the same with each combination of the two required flags. The subtotal-loading label should also still show the lowercased original phrase. A clean compile already confirms that no stale `mtc` references remain.